Several production classes carry small accessor methods that exist only so tests can peek at internal state, such as the image loader the engine's view holds. We want those test-only accessors gone from shipping code, while the image-loader test still checks the same resizing behaviour.

Today the test gets the image loader by calling `DartEnd.start("image-loader").engine.m().b()`. Here `m()` probably returns the `io.flutter.view.r` instance, and `b()` just hands back its `AndroidImageLoader.b_2`. The only reason `b()` exists is this test, so once the accessor goes, the test has to reach the state another way. I read the private `loader` field on `io.flutter.view.r` by reflection, make it accessible, and cast the value to `AndroidImageLoader.b_2`. The other tests that lose their accessors follow the same pattern.

I look the field up on the `io.flutter.view.r` class literal rather than on `getClass()` of the returned object. That way a subclass returned by `m()` cannot make the lookup fail. The field name is now a string, so a rename shows up only as a `NoSuchFieldException` when the test runs. The test method must declare checked exceptions; I still need to confirm it does. Everything after the lookup stays the same: the non-null check, and the check that a zero height takes the width, so the 4x4 image comes back as 2x2.